In the Google sign-in presenter, the event-bus subscriber's lambda calls its parameter `obj`, which says nothing about what it holds. It should be named for what it is, a bus event, with the same behaviour as before. The Facebook presenter's subscriber is in the same state and should get the same name, so the two read alike.

In GoogleAuthPresenter the subscriber on RxEventBus.toObservable() takes every bus object as `obj`. It then branches with instanceof checks. SocialAuthSucceededEvent clears the social-linked flag and returns early. SocialAuthFailedEvent resets the model. An AuthActivityResultEvent whose request code equals REQUEST_CODE_SIGN_IN is cast and handed to onSignInResult. The name `obj` hides the fact that every value is an event off the bus, and the comment above already talks about "every bus event". So I am renaming the parameter to `event` everywhere it is used, including the casts.

This is a pure rename. The instanceof order, the early return and the request-code check all stay as they are. I am not touching the lambda's structure, for example by splitting it into typed observables, because that would change behaviour. FacebookAuthPresenter gets the identical rename so the two presenters stay parallel. I should check that `event` does not shadow a field or local in either class. No new test is needed; the existing sign-in flows should pass unchanged.